The input-text dialog in the photo editor puts a bare EditText straight into the AlertDialog. It has no padding and no layout control, so it looks cramped and is hard to style. The input field should come from a proper layout so the dialog looks right and is easier to adjust.

Today DialogInputText builds an EditText in code, sets its hint from R.string.input_text_hint, and passes it directly to AlertDialog.Builder.setView. A raw view passed that way sits flush against the dialog edges. Margins, padding, the hint and input attributes can only be changed in Java. I want the content to come from an XML layout, dialog_input_text. I inflate it with View.inflate, using the activity as context and no parent, then find the field by its id, edtInputText. The rest of the class keeps using the editText field as before, so the positive-button handler that reads the text should not need to change. Only the android.view.View import is new.

The layout itself still has to be written. It needs a wrapper with padding and an EditText with id edtInputText. The hint moves into it as @string/input_text_hint, because the code no longer sets it. If the id is wrong, findViewById returns null, and the dialog fails the moment the text is used. A UI test should open the dialog from the editor, find edtInputText, type into it, press OK, and check that the text is applied.